The function-object classes in this package extend a local `LambdaBase` class instead of the Kotlin runtime's standard lambda base. That duplicates a runtime type and keeps these classes apart from how ordinary Kotlin lambdas are typed. They should extend the standard runtime lambda base consistently.

Today `TabLayoutLambda` extends `LambdaBase<Unit>(1)` and implements `Function1<PlacedItem.Scope, Unit>`. The arity argument of 1 matches the single `scope` parameter of `invoke`. The same pattern recurs across many sibling classes, such as `SelectionLambda`, `NoOpDismissAction`, `SheetConfigurator`, and the anonymous object in `PainterBase`. `LambdaBase` is a local copy of what `kotlin.jvm.internal.Lambda` already provides, so I'll switch every one of them to `Lambda`, keep each arity argument exactly as it is, and add the import. I prefer this to keeping a local alias, because one base type is simpler. The `Composer` import here remains.

The change has to happen together across all these files, or a partial switch leaves mixed bases. Some declarations list the base without constructor arguments, for example `SemanticsPropertiesLambda`. Those need a look to confirm how they call the constructor. Once no subclass is left, `LambdaBase` itself can probably go. For tests, the project should still compile, and `invoke` on `TabLayoutLambda` should place the tabs as before. The arity should report 1.